The library's service URLs, production and sandbox, are hardcoded, so integrators cannot send requests to their own proxy, a mock server or a test environment. They want to change where every service call goes, either through library resources or at runtime, without patching the library.

Right now `ApiClient.getClient(baseUrl)` builds its client from whatever URL the caller passes. Callers such as `IDVerification` hardcode the production or sandbox host, and choose between them with `isPreProduction`. I am moving those literals into string resources (`velnoria_idservice_url` and `velnoria_idservice_sandbox_url`) so that an app can override them. That alone does not help a JVM test or a quick debugging run where resources are awkward to touch. So I am also adding a `velnoria.baseUrl` system property, checked inside `getClient`, which wins over whatever URL is passed.

I am putting the check in `getClient` rather than at each call site because every path funnels through it, so no caller can miss it. The property replaces both the production and sandbox URLs, and the Javadoc should say so. The static `retrofit` field and the note about which URL it keeps still need a look, so that an earlier client does not silently win. A test should set the property and confirm that requests go to a mock server. It should also check that, with the property unset, the passed URL is used as before.